Several screens still use weakly typed data binding and observers. They cast `binding` to the concrete generated class at every use. One `LiveData` observer takes a raw `Object` and casts it to `int`. Some files also keep imports or locals that are never used. Tidy these so the types are stated once and the compiler checks them. Runtime behaviour must not change.

In `PlanWeekFragment.initView`, the observer on `selectedWeek` is a raw `Observer`. Its `onChanged(Object obj)` casts to `int` before the `index >= 0` check. The same block also reads `AppDataUtils.guideData` into a `GuideData data` local, and nothing uses it. I will make it an `Observer<Integer>` with `onChanged(Integer index)`. The comparison then auto-unboxes and the existing branch stays as it is.

The unused local goes, along with the `GuideData` and `AppDataUtils` imports, which are then dead. One edge case: a null posted to `selectedWeek` would throw on unboxing. The old `(int) obj` cast would also throw on null, so nothing gets worse. The comment notes that indices above 8 still throw `ArrayIndexOutOfBoundsException`. I am not touching that here.

The same cleanup belongs in the related classes. `KnowledgeActivity` should declare `ActivityKnowledgeBinding` as its type argument instead of `ViewDataBinding`, which removes its casts and its redundant `activity` field. The listeners that cast `HomeFragment.binding` and the weight fragment's binding can drop their casts. That works only if those fragments' `binding` fields are probably already typed concretely, and I still need to check that. A test should confirm that choosing week index 2 still opens the "Week10in2" detail, and that -1 opens nothing.